Several screens and upload services build their network calls with types called c_2 and q_2 from a package named c.k.a.a, and fill parameters through a method named a(...). From these names no one can tell what the code sends or how replies are handled. This list fragment is one of them. The goal is for every such place to use the HTTP library's own response-handler and request-parameter types, with its normal method names. Requests should still carry the same fields and values, so the code is easier to read and maintain without any change in behaviour.

This fragment keeps a responseHandler field typed as c_2. It overrides onFailure(int, Header[], byte[], Throwable) and returns early when getActivity() is null. When loading a page, it builds a q_2 and calls a("folderid", ...), a("restype", "40") and a("start", offset). If clsId or tgId is -1, the request goes to fetchFolderResources. Otherwise, if the login user's type is "50", it adds clsid and calls fetchClsResources; in every other case it adds tgid and calls fetchTgResources. The names c_2, q_2 and a say nothing, which is why this is hard to follow.

I plan to switch to com.loopj.android.http.AsyncHttpResponseHandler and RequestParams, and to replace each a(key, value) with put(key, value). The onFailure signature already matches that handler's callback, so the override bodies can stay as they are. Keeping a local alias or wrapper would leave the same opaque names in place, so I'd rather use the library types directly. The values passed include folderId, clsId, tgId and offset, which are probably ints, plus the string "40". I need to make sure put resolves to overloads that serialize these the same way a did. This change cannot live in one file: PPTFavouriteFragment, AudioFavouriteFragment, AudioClassFragment, WebCut, UploadTask and HBUploadTask all use the same pair of types. RequestSender's methods also accept these types, so their signatures need a look, and any other file still importing c.k.a.a has to be found.

A test should check the query each branch sends. The folder path sends folderid, restype=40 and start. The class path, used when usertype is "50", adds clsid. The tg path adds tgid. It should also check that each branch still goes to its own RequestSender method, and that a failure arriving after the fragment is detached still returns without touching the activity.